The scripted start in StartApp can open the app and step through a few screens, but it cannot drive the internet face search at all. Any step besides the known ones ends with "Unknown step". I want the script to accept steps that open the Internet screen, type a search term and run it, go back from the search, and tap a result in the face picker. After each of these steps it should print what happened: how many items the picker holds, the first few paths, and any dialogs that came up. That lets me check the search flow by hand, end to end, without a device.

At the moment StartApp reads a list of step names and uses a switch to handle them. The known cases, such as "creations", click a view by its id. Anything else reaches the default branch and throws IllegalArgumentException("Unknown step ..."). After each step the script calls idle(200) and then show(current). The search flow lives in Camera_View, and none of it can be reached this way. The Internet and Search controls are labelled buttons or icons, and I have no id to hand for them. The search also runs against a real service on a background thread, so a step that idles for a fixed time will probably return before the results arrive.

For the step names I stay with the existing switch. Fixed names go in as plain cases: "internet" and "search-back". Steps that carry an argument, "search:<term>" and "face:<n>", I handle in the default branch with startsWith checks, and anything else still throws the same exception. This keeps the one dispatch point and avoids a separate parser.

To click by label I need a helper that walks the decor view and finds the TextView whose text equals the label. If that view is clickable I click it. If not, it is probably a caption under an icon, and I click the first child of its parent. That guess about layout needs checking against the Internet and Search screens. I make the helper static and package-visible so the new SearchTest can call StartApp.clickLabel as well, and not copy the walk.

Search is the hard step. I set internetSearchEditText, note how many dialogs ShadowDialog has shown so far, and click Search. Then I let the clock run in small steps. Each step is idle(50) plus a short real sleep, so the HTTP thread gets time to work. I keep going while the newest shown dialog is a ProgressDialog that is still showing, and I stop after 10 s at most. That condition only ends if the progress dialog is dismissed on every outcome. In searchCallback, onComplete and the empty-results branch currently call showError but leave searchDialog open. Both need searchDialog.dismiss() first, otherwise the wait always runs to the cap and the error stacks on top of the spinner.

After the wait I print the picker. That is the adapter count of Camera_View.itemListView, and up to three entries from EntryViewModel.facePickerItems with their paths and sourceType. I also print every dialog shown since the count I noted, with its title, its message, and "(closed)" if it is no longer showing. I cast these to AlertDialog to read them through the shadow. The progress dialog is itself an AlertDialog subclass, so the cast should hold for it too. "search-back" clicks Back and prints the picker again, counting dialogs from the total after the click, so it lists no dialogs at all. "face:n" calls performItemClick on the picker, waits until favoriteActionButton becomes visible, and prints the tapped path, its source type, and whether the heart shows.

SearchTest should pin down the rest of the flow. It starts a local service on the port of search_service_url. A search for "cat" should fill the picker with two items. An empty result should close the spinner and show the no-results error. A held "slow" query should keep the progress dialog up until it is released. Tapping a result should turn it into a photo face with the heart visible.